Across the codebase, many places cast values to the type they already have. Examples are arrays returned by getPorts, AID lookups, and iterator elements. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings disappear.

In BridgeConfigDialogModel, the check that compares the first management port against the ports of every VLAN with more than one tagged port casts both mgmtVlan.getPorts() and vlans[i].getPorts() to CAid[]. Those getters probably already declare a CAid[] return type, so the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The same pattern appears in many classes: VLANSet, LAG, ErpsRingDialogModel, L3PrioView, the VLAN dialogs, Aid.valueOf, and others. I am removing them together as one cleanup rather than suppressing the warnings.

The plain assignment only compiles if each getter's declared type really is CAid[] or a subtype. For each site I still need to confirm the return type. Otherwise the build will fail rather than silently change meaning. The comparison logic stays exactly as it is: string-form matching, the taggedPortsCount > 1 filter, and the null early return. The existing tests for this check should pass unchanged. A compile run of the whole project is the real check.